The Tuya OTA request wrapper has no way to ask a device to check for a new firmware version. Callers in coroutines need to trigger that check and get a success or failure result in the same form the other OTA operations already return.

TuyaOtaRequest wraps otaService, whose methods report through callbacks. The neighbouring operations, such as the cancel-upgrade one, return suspending FlowDataResult values. otaService.checkFirmwareUpgrade takes an IResultCallback, and nothing wraps it yet. I will follow the existing pattern: bridge the callback with FlowDataResult.suspendRun and resume it through RequestErrorHandler. On onError I log the error code and message at level 6 under tag and call resumeWithDataResult with the message and error. On onSuccess I call resumeWithFlowResult with null data, because the callback carries no payload. That is why the result type is FlowDataResult<Any?>.

If otaService is null, the function returns null and does not start the call, matching the other nullable wrappers. Callers therefore have to handle three cases: null, failure and success. A test should pin down all three with a fake service: onError yields a failed result that carries the message, and onSuccess yields a successful result with null data.